Each time an outbound dispatch is sent, the repository starts a new background observer on the stored dispatch row, and it never stops any of them. Closing a dispatch or sending another one leaves the old observers running. That wastes resources and keeps database flows alive for dispatches nobody is watching. Only the current outbound dispatch should be followed, and closing should stop following it.

Today, after a dispatch is sent, the code takes the dispatch from the response body. It calls getItemById on that id and, using onEach and launchIn, collects the flow on a fresh CoroutineScope(Dispatchers.IO). The update guard (current?.id == it.id) keeps stale collectors from overwriting the outbound dispatch. The collectors themselves still live on, though. Each send adds one more, and closeDispatch only sets _outboundDispatch to null. Nothing keeps a reference to the Job that launchIn returns, so nothing can cancel it.

The smallest fix is to keep that Job in a field, outboundDispatchJob. Before a new one is launched, the previous job is cancelled, and closeDispatch cancels it and sets the field to null. I could instead give the repository a single owned scope and cancel its children. That is a larger restructure, and it would also touch other launches on that scope. The ad hoc scope per launch probably still deserves a look, but holding the Job handles the leak directly. I keep the id guard as a safety net, because a cancelled collector might still be in the middle of an emission. A test should check two things: sending twice leaves only one active collector, and after closeDispatch, changes to the stored row no longer reach outboundDispatch.